When a user fills in a monthly report for a month whose report has already been audited and approved, the form gives no clear feedback. The server turns the submission away, but the user does not see why. The user should instead see the toast "该月报表已审核通过，如需修改请提交报表变更", and no new report should be stored. That tells them to file a report change instead of retrying the same submission.

The fill-chart form already runs its own checks before sending. The test `theFormsChecksReachTheUser` pins these down: the first failing check is toasted, nothing is sent, and figures keep two decimals. It ends on the "利润总额格式错误" case. Nothing yet covers what happens once the form is valid but the server refuses it because that month's report is audited. Report 1 in the fixture is probably such a report. So the server's refusal message needs to reach the user as a toast, the same way local validation messages do. The form must not treat the refusal as success, and no report row may be created. The exact handling on the activity side still needs a look in the other files I'm touching.

I'll extend the existing test rather than write a new one, because the setup is already there: the logged-in form and the `stored` count. I read report 1's year and month from the server rows instead of hard-coding them, so the test follows the fixture. I pick that month with `pickMonth`, enter a valid `new_product_total` of "1000.45" so the local checks pass, and commit. The test then asserts the exact refusal toast and that `server.list("reports").size()` still equals `stored`.

The fixture stores year and month as strings, so they must be parsed to ints before calling `pickMonth`. I'll also tidy the later test's fully qualified `java.util.ArrayList` into a plain import, and widen the test's javadoc to mention the server refusal.